The default branch of this composable lambda still calls the old `showLabelChip` entry point in `CreditsComponentsKt` to draw an image-and-title item. That component is being consolidated under a single helper-avatar composable. This call site should render through that shared avatar too, so helper images look the same everywhere.

In `SectionContent`, the `default` case of the switch forwards the captured `state` (cast to `Image`), `title` (cast to `String`), `weight`, `scope` (cast to `z5.q_2`), the composer and `b1.v_2.H(this.flags|1)` into `CreditsComponentsKt.showLabelChip`, then returns `kb.y_2.a`. The other call sites that draw a helper's image plus title are moving to `CreditsComponentsKt.HelperAvatar`, which takes the same arguments in the same order. The recent-chat lambda and the card thumbnail in `ScreenLambda2` now call it. Keeping `showLabelChip` here would leave one path rendering differently. It would also block removing or renaming the old function, which probably needs a look across the project.

Since the argument list lines up one to one, I only swap the callee name. The casts, the flags expression and the return value stay as they are, and the `PulseCard` branch is untouched. A test should confirm that this default-kind lambda composes the helper avatar with the same image, title and size it passed before, and that recomposition flags still propagate.